In the login screen activity, the boolean field that records whether the user has ticked the privacy-policy checkbox is named isFlashing. Nothing flashes, and the javadoc above it already says it means "the policy box is ticked", so the name misleads anyone reading the email and Google login guards or the checkbox toggle. Please rename the field so its name says what it tracks, agreement to the policy. Behaviour must stay exactly as it is: same initial state, toasts, events and icons.

Right now the field isFlashing starts false. It is read in three places. The email login click handler shows the ed_pol toast while it is false, and otherwise starts LoginActivity. The Google login click handler shows the same toast while it is false, and otherwise reports usercenter_login_google. check() flips the field, reports usercenter_login_agreement or usercenter_login_agreement_cancel depending on the new value, and sets mLoginPolCheck to check_circle_outlined or circle_outlined. The comments describe all of this as policy agreement, so the only problem is the name. It suggests a visual effect, which makes the guards read as "if not flashing, refuse login" and hides what they do.

I'm calling it isAgreed, which matches the javadoc and the event names. I'm keeping this a pure rename. I'm not flipping the polarity, for example to something like notAgreed, and I'm not replacing the == false comparisons with negation. Changing a boolean's meaning invites mistakes in the ternary and the event branches, and tidying the comparisons is a separate job. Every read and write keeps its current logic, including the default of false and the toggle expression.

The field is private, so the compiler will catch any reference I miss in this class. I'll still search the rest of the file for other uses, for example in lifecycle or saved-state code, before I finish. No other files should need to change. A test, probably an instrumented one, should check three things. Before any checkbox tap, both login buttons show the toast and do not navigate. After one tap, the agreement event fires, the checked icon shows and the email button opens the login screen. After a second tap, the cancel event fires and the buttons are blocked again.